The code base has several hand-written loops that read a whole InputStream into a byte array, and small private close-quietly helpers, duplicated across classes. We want these stream chores done consistently through one shared library so the copies stop drifting and the code is easier to maintain.

In FormsUtil, loading an internal xsl template reads the resource stream into a ByteArrayOutputStream with a 4096-byte buffer loop, closes the stream, and then takes the bytes out. The same loop appears in ConfigDalc for certificates and in a private readStream helper in FormDalc. GoProFormV1Processor has its own closeQuietly, and LotusFormManager reads the print-server response through a ByteBuffer. Commons IO is already a natural fit, and commons-lang is already imported in FormDalc, so I'll use IOUtils.toByteArray here rather than move readStream into a shared utility class of our own. That also lets me drop the ByteArrayOutputStream import.

The behaviour has to stay the same. A null stream still throws FormTemplateException before any read. The stream is still closed explicitly afterwards, although an IOException during the read still skips that close, just as it does now. The commons-io dependency probably needs checking on the build and deployment classpath. A test should load a known template and assert the returned bytes match the resource exactly, including an empty resource giving a zero-length array.